Four of the location-based teleport handlers in the plugin message listener decide whether the target world is loaded by calling the shared `hasWorld` helper. Each handler should do this check itself, so that the helper can be changed or dropped without quietly changing how these handlers accept or reject a world. The behaviour must stay the same. A world name is still matched against the loaded worlds without regard to case. When the world is not loaded, the handler still returns early and sends no reply.

Today each of these four handlers reads the world name, coordinates, pitch and yaw from the stream, and two of them also read a welcome string. Each then returns early if `hasWorld(world)` is false. Otherwise it resolves the world with `Bukkit.getWorld(world)` and builds a `Location`. The first handler already has a comment saying that when the world isn't loaded, nothing happens and no reply is sent. I want that contract to stay exactly as it is, but without depending on the helper.

I'll give each handler its own loop over `Bukkit.getWorlds()` that compares `getName()` with `equalsIgnoreCase` and stops at the first match. That is the same case-insensitive test the helper is meant to apply, and I'll say so in a comment on the first occurrence so a reader doesn't think the semantics changed. I could add a second private helper with the same body, but that would just bring back the shared dependency I'm trying to remove. Four short loops written out in place keep each handler's rule visible and independent. I'll name the local flag `hasWorld`. As a local variable it can't clash with the method name in Java. The loop variable `wd` is scoped to the for statement, so it doesn't collide with the later `final World wd` declaration.

The rest of each handler stays unchanged. That includes the early `return` with no reply, the later `Bukkit.getWorld(world)` lookup, and the `Location` construction. One thing still needs a look: whether `getWorld` resolves a name that only differs in case. The new check accepts such names, and the later lookup is untouched. I should also check whether any other caller of `hasWorld` remains in the file before deciding the helper's fate.

A test should cover all four message types. It should check that a loaded world named with different casing passes the check and reaches location building. It should also check that an unknown world name makes the handler return without sending any reply.